The readability check in our test helper only recognises plain colour backgrounds. Text drawn on a shaped background, such as the white counts on their red badges or the tinted announcement rows, gets no background colour. So tests cannot tell whether that text is readable. The check should also account for a shape's fill colour.

Today assertReadable walks up from the text view through its parents, starting with a see-through background colour. It stops once that colour is opaque. The only backgrounds it takes a colour from are ColorDrawable ones. A view whose background is a GradientDrawable, like a rounded badge or a tinted row shape, is skipped. The walk then lands on some parent's colour, or runs out. The reminder counts on the main fragment are white on a red of their own, and the paper's event rows are tinted by their description. For both, the check would compare against the wrong colour.

I am adding a branch for GradientDrawable that reads getColor(). When it is non-null, I take its default colour. getColor() can be null when the shape has no solid fill or uses gradient colours, so I guard that and keep walking. This ignores state-dependent fills and gradients, which seems acceptable for a test helper. I also update the javadoc. The tests should pin down the badges, tv_remind_clue and tv_remind_monitor, and a tinted announcement row's stock name and description text.